The insurance confirmation screen's test suite never exercises the real proposal page that ships in the app's assets. Its tests feed the screen a hand-made bridge URL instead. So nothing confirms that, once a quote exists and the user enters a mobile number, pressing the confirm button sends an Insure request that carries the quote's area and business number and insures the policy holder, the insured person and the car owner. A test should cover this path end to end, because a broken page script or mapping would otherwise go unnoticed until a real order fails.

The test class builds an InsureConfirmActivity and keeps its WebView as `page`. Judging by the sibling suites, the tests steer the page through its WebViewClient with crafted bridge URLs and never run the page's own script. The existing identity-card test checks only the toast and that no activity starts. What remains uncovered is the happy path: PreOrder.html reads the stored quote, gathers the form, and the activity turns that into an Insure call before moving on to InsurePayActivity.

I want the real asset page to run under Robolectric, so the test uses a shadow that serves pages from the assets. I'll call it AssetPages and annotate the test with @Config(shadows = AssetPages.class), as the ProgrammeActivity, BranchOfInsurance and CarModeList tests do. I still need to check that this shadow exists in the test sources and loads file:///android_asset URLs. I prefer it to more fake bridge URLs, because those would only repeat my own idea of what the page sends.

For setup, I store `reqquote` in the "car" preferences with partnerCode, partnerName, areaCode and one insuredInfoList entry flagged 0010000, carrying a name, an identity type and a number. I store `resquote` with quoteNo, businessNo, sumPremium and paymentAmt. Page loading is asynchronous, so after loading PreOrder.html I idle the main looper. Then I fill the mobile field through a javascript: URL and click btn_layout_bottom_one. The Insure call goes through GatewayStub, so I wait until an activity has been started rather than asserting straight away. I probably also need to confirm that GatewayStub is started for this class and has an "Insure" handler; that may need adding elsewhere.

The test should check several things. The next activity must be InsurePayActivity. The first "Insure" entry in GatewayStub.received must carry areaCode 440100 and businessNo B-1 in its payload. Its insuredList must hold flags in the exact order 1000000, 0100000, 0010000. The holder entry at index 0 must carry the owner's identity number from the quote. The entry at index 1 must carry the typed mobile 13800000000. Checking the order pins down that one quote entry is expanded into all three parties and each party keeps its own role.